The purchase-result handler still calls the analytics logger, the response-detail helper and the product list under names that no longer match their current API. Its verification submission also passes the wrong config value as the submitter's first argument. The handler should follow the rest of the purchase flow, so the project builds and purchase outcomes keep being logged and verified as before. Failure, success and verification events must still carry the same extras, and listeners must still get the same result codes.

Right now the handler takes a purchase response. If the response code is non-zero or there is no purchase record, it merges the response details into resultMap, logs ACTION_PURCHASE_FAILED and reports RESULT_PURCHASE_FAILED. Otherwise it logs ACTION_PURCHASE_SUCCESS. Then it checks the SKU against a list on PurchaseSerializer, together with config 517. Finally it hands a single-record PurchaseList to mGraphQlClient.submitPurchases, passing controller.mConfig.applicationId and a VerificationCallback. The calls go through mAnalytics.log, PurchaseContext.responseDetails and PurchaseSerializer.emptyList, and those names no longer line up with the API the rest of the flow uses.

The other purchase classes are being moved to the same names in this pass: MockPurchaseClickListener, StoreInitCallback, GraphQlSubscriptionCallback and VerificationCallback. In this handler that means switching to mAnalytics.logAction, PurchaseContext.fromResponse and PurchaseSerializer.defaultList. I want every submitPurchases call site to pass mConfig.productType as its first argument, because the other callers are switching to it too. A local alias or wrapper that keeps the old names alive would split the flow across two vocabularies, so I'd rather not. The arguments to each logging call stay the same: the action, a null second argument and MapUtils.fromMap(resultMap).

The control flow must not move. The early return on failure stays, with no consume and no verification. The listed-SKU branch keeps its config 517 condition and still reports RESULT_UNVERIFIED. The verification callback is built with the same controller, map, listener and record. The renamed list is still resolved against the current SKU, but I should confirm that defaultList actually holds the intended entries and not just the old name's contents. A test should pin down that the failure path logs ACTION_PURCHASE_FAILED with the response extras, and that the submitter receives the productType value.